ButtonSVG has picked up extras that nothing seems to rely on: a lookup check that throws IllegalArgumentException for unknown icon names, an added "svgButton" style class, and an id set to the icon name. As part of a wider cleanup of unused code, trim it back to just putting the icon on the button.

Right now styleSVGtoButton looks the name up in PATHS and throws if it is missing. It then builds an SVGPath with that content and the #37474f fill, sets it as the graphic, and adds the "svgButton" style class. returnButtonSVG also calls setId(name). The same cleanup removes other members that look unused elsewhere, such as getRegistrationFinish, getLoggerId and the full-argument constructors. So I am stripping these extras rather than adding anything. Before deleting the style class and id, I still need to search the stylesheets for a .svgButton selector and the code for lookups by button id. If either is referenced, removing it would change styling or break a lookup.

One consequence I have to accept is that an unknown name is no longer rejected up front. PATHS.get returns null, and that goes straight into setContent. What JavaFX does with that still needs a look, and callers should stick to keys that exist in PATHS. I also fold the local variable into the call. A test should pin down that a known name gives a button whose graphic is an SVGPath with that path content and the #37474f fill.